Some notebook lookups in Common leak database cursors. When a query returns a cursor with no rows, the cursor is never closed. Repeated calls can pile up open cursors and trigger leak warnings or exhaust resources. Every cursor these lookups open should be closed on every path.

Two methods in Common share one pattern. They test `cursor != null && cursor.moveToFirst()` and close the cursor only inside the success branch. In the first method, a non-null cursor with no rows falls into the else branch, which inserts a default notebook through ContentValues without ever closing the cursor. In the id lookup, an empty result skips the block that reads `TF_NOTEBOOK_ID`, so that cursor also stays open. The cause in both is the same: the close lives only on the path where a row was found.

For the id lookup I'll move the close out of the if block and guard it with a null check. That covers both outcomes with a single close. In the first method the success branch already closes, so I'll add a null-guarded close at the top of the else branch, before the insert runs. That frees the cursor before the write. I'm not switching to try/finally, because neither branch shows an exception path that needs it, and this keeps the edit small. The null guard is still needed because the query may return null, and the existing condition already allows for that. A test should run both lookups against a table with no matching notebook and confirm the cursor is closed. It should also confirm that notebookId and the inserted default row are unchanged.